The index parameter of the vector's keyed set and get methods is called `compute`, which says nothing about what it holds. The argument is really a key: a number, a float, or a component letter x/y/z/w that picks which element to read or write. The name misleads anyone reading or maintaining the indexing logic, and it is part of a wider cleanup of unclear or misspelled identifiers. The parameter should have a name that states its role, and the behaviour of both methods must stay exactly as it is.

Today `set(FGVariable compute, FGVariable value)` and `get(FGVariable compute)` both resolve an index from the argument. In `set`, a NUMBER or FLOAT type gives an index through `toInt` or a float-to-int cast. Then the first character of its string form is switched on: x, y, z and w override the index with 0 to 3. Any other character falls back to `toInt` when the type is neither NUMBER nor FLOAT. `get` returns early for the NUMBER and FLOAT types, then runs the same letter switch, and otherwise falls back to `toInt`. The word "compute" describes none of this. The variable is a lookup key, so I am renaming it `key` throughout both methods. This matches similar renames elsewhere, such as `lastOperator` becoming `type` and `temptempcolumn` becoming `varColumn`.

I am keeping this to a pure rename on purpose. The comments point out odd behaviour: a letter component wins over a numeric index in `set`, and an empty string throws on `charAt(0)`. It would be tempting to tidy those up or to merge the two index-resolution paths into one helper. That would change semantics, though, for example for a FLOAT whose string form starts with a letter, or for empty keys. It belongs in a separate, deliberate change. The parameter is local to each method, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs to change, although a quick search for reflective or named uses is still worthwhile.

Existing tests should pass unchanged. If coverage is thin, I would pin down the current behaviour: numeric and float keys, each letter x/y/z/w, a non-letter string falling back to `toInt`, and the precedence and empty-string cases the comments describe. That way a later refactor cannot change them silently.